ButtonLabels, the shared Save/Cancel content lambda, still implements the opaque three-argument interface k3.f with its single method i. Its callers and its sibling lambdas move to the standard Kotlin Function3 and invoke. ButtonLabels must do the same, so its two shared instances can be passed anywhere a Function3 is expected.

ButtonLabels holds two static instances, saveButton and cancelButton, that differ only in $kind. Its i method switches on $kind and casts the first argument to U_2 as the column scope. Around it, the content lambdas, including IsoLabelComposable, TextButtonContent, ResetCancelButtons and PermissionContentLambda, move from k3.f to kotlin.jvm.functions.Function3, and their call sites move from i and j to invoke. If ButtonLabels stays on k3.f, it can no longer be handed to code that now takes a Function3. I keep it consistent by changing only the interface and renaming i to invoke, leaving the parameters, the casts and the kind switch unchanged. An adapter wrapping k3.f would keep two parallel interfaces alive for no gain.

Any code that still calls ButtonLabels through k3.f's i, or casts it to k3.f, has to switch to Function3 and invoke. That still needs a look across the project. A test should pin down that saveButton and cancelButton are Function3 instances and that kinds 0 and 1 still pick the Save and Cancel labels when called through invoke.